Every call on the passport repository returns an untyped Observable, so each subscriber has to cast the emitted item to whatever it guesses the implementation produces. That is fragile: a wrong guess only fails at runtime, and new screens, such as a viewer login flow that reads the account profile and the supported-language list, cannot lean on the compiler. The repository contract and its implementation should declare the real element type of every call. The implementation should also keep compiling against the current local storage, request service and app URL accessor.

Today `PassportRepository` declares every method as `Observable<*>`, and `PassportRepositoryImpl` passes most of the request service's observables through with that erased type. The request service already knows what each endpoint emits. The implementation just hides it. Several method names do not match what they call: `refreshToken` fetches supported languages, `getUserInfo` calls `logoutGoogle`, `login2` changes the password, and `register` updates the account language. Why they are named this way is unclear. Renaming them would ripple through every caller, so I keep the names and only make the types honest.

For each method I take the element type from the underlying call. `getPassportStatus` becomes `Profile`. `refreshToken` becomes `List<LanguageKey>`. `requestPasswordReset`, `getUserInfo` and `logout` become `String`. `register` and `login2` become `Any`, since the update and change-password calls return nothing meaningful. `verifyAccount` already produces `Passport` through the `LoginByGoogle1` mapping, and the interface should say so for it and for `loginWithRemember` too. I also need the `LanguageKey` and `Profile` imports. The interface has to change in the same step, or callers holding a `PassportRepository` will still see `Observable<*>`.

The implementation also has to follow its dependencies. `localStorage.getPassport()` is now nullable, so the three call sites need handling. Asserting non-null with `!!` outside `doOnNext` throws synchronously inside the method, before any Observable exists. A caller without a stored passport would therefore get an exception rather than an `onError`. Those call sites probably deserve a look. The `requestOTP` parameter is now `method`, not `type`. The core URL comes from `App.getCoreApiUrl()` instead of the `coreApiUrl` property, matching how the camera request service builds its URLs.

Once this is typed, subscribers can take a `Profile` or a `List<LanguageKey>` directly, as a viewer login presenter will. Any existing cast at other call sites becomes redundant or may now fail to compile, so those call sites probably need a pass. A test should pin down several things: each method emits exactly what the mocked request service emits; `requestPasswordReset` forwards its argument as `method` along with the stored `otpSecret`; `verifyAccount` copies `user` and `pass` from the old passport before saving; and the change-password and language URLs are built from `getCoreApiUrl()`.